In MyBottomAppBar, the local value holding the role-dependent profile tab is named ProfileScreenB. That capitalised, suffixed name reads like a type or another screen object rather than a local value. It should get a clear lower-camel-case name, with the bottom bar behaving exactly as it does now.

Inside MyBottomAppBar, a local val picks Screens.ProfileScreen when role is exactly "ALUMNO" and Screens.TeacherProfileScreen for anything else. It is then placed third in navigationPages after TestScreen and ScapeScreen. Its name, ProfileScreenB, starts with a capital and has an unexplained "B" suffix. Beside Screens.ProfileScreen that invites confusion: a reader could take it for a screen object or class. Kotlin convention wants lowerCamelCase for locals, so I'm renaming it to profilePage, which matches the neighbouring navigationPages.

This is purely a rename. The role comparison, the list order and the selectedIndex initialisation stay as they are. The value is a function-local val, so the only other reference is in the listOf call inside this function. Nothing outside needs updating. No new test is needed. At most, an existing check that the third bottom-bar item follows the role should still pass unchanged.